The scroll listener for the online theme grid names its callback parameters i, j, k, which makes the load-more condition hard to read and check. Rename them so it is obvious which value the paging check compares against, with no change in behaviour.

In onScroll, the load-more check compares the parameter i against pager.items.size() - 9. It also requires the item count to be a multiple of 12, pager.hasMore to be set, and pager.lastLoadIndex to be below the item count. Nobody can tell from "i" that this is the first visible item position and not the visible count or the total count, so a reader can't judge whether the trigger is right. j, k and the state parameter in onScrollStateChanged are equally opaque. I'm renaming them to the framework's meanings: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The comparison itself stays exactly the same.

This is a rename only. The signatures keep their types and order, so the overrides still match AbsListView.OnScrollListener, and no test needs new behaviour pinned down. The sibling listeners, OnlineItemClickListener, LocalItemClickListener and ScenePageChangeListener, have the same single-letter parameters. I'll give them position, id, state, positionOffset and so on in the same pass so they stay consistent.